In SettingsOverviewFragment, the field that holds the host activity as a FragmentReplacer is named `fr`. That name says nothing about its role, so the attach logic and the click handlers that open sub-screens are harder to read than they need to be. It should get a descriptive name that matches the other fields in the class. Behaviour must not change.

The fragment casts its host activity to FragmentReplacer during attach and stores it in a private field called `fr`. If the cast fails, it throws a ClassCastException naming the missing interface. The field is used in two click listeners. One is the used-libraries preference, which calls replaceFragment with UsedLibrariesFragment.newInstance(). The other is attached to each retailer preference built in the retailers category, which calls replaceFragment with SettingsDetailFragment.newInstance(r) and passes true. Other fields such as receiver, retailers and retailersCategory are spelled out in full, so `fr` is the one cryptic name in the class. I'll rename it to fragmentReplacer, after its type, because that is the clearest choice and keeps the naming consistent.

The field is private, so the rename stays inside this file. I only need to update the declaration, the assignment in the cast block and the two replaceFragment calls. The anonymous listener classes reach the field through the outer instance, so they pick up the new name without any further change. The cast, the error message and both replaceFragment calls with their arguments stay exactly as they are. I don't plan a new test for a pure rename. Compiling the class is enough to catch any reference I missed, and the existing navigation behaviour from both preference clicks should still work as before.